The user-database migrations in RoomModule (2→3, 3→4, 4→5, 5→6) are private properties. Code outside the class, including Java code, cannot reach them, even though the database setup and the Room classes around it increasingly live in Java. The migrations should be reachable from outside the class as plain fields under consistent names, with their behaviour unchanged. That way other code can register them with the database builder, and migration tests can exercise them, instead of the migration logic being duplicated or locked inside this class.

Today RoomModule holds four Migration objects as private vals. They are migration2to3, migration3to4, userDatabaseMigration4to5 and userDatabaseMigration5to6. Each is an anonymous Migration subclass whose migrate runs execSQL statements. They create the PROPERTY, SEARCH_HISTORY and History tables, copy favorites before a drop, and add columns with NOT NULL defaults. Because they are private, nothing outside the class can pass them to a builder's addMigrations or test them. The surrounding code is moving to Java-visible fields: entity classes now use @JvmField, and there is a Java Room implementation class. A Kotlin val would otherwise show up in Java only as a getter.

I make each one public with @JvmField, so Java sees a real field rather than a getFirstMigration() accessor. That matches how the entities are being exposed. I also rename them to firstMigration, secondMigration, thirdMigration and fourthMigration. The naming was inconsistent: two carried a "userDatabase" prefix and two did not. Ordinal names give one uniform scheme, though the version range then lives only in the Migration(start, end) arguments, and the comments above the first two keep that context. The SQL bodies, the version pairs and the ordering comment about copying before the DROP stay exactly as they are.

Every reference to the old private names inside RoomModule, probably the addMigrations call in the database builder, has to be updated to the new names, and any Java caller should read the fields directly. A test should confirm that each field's startVersion and endVersion are still 2→3, 3→4, 4→5 and 5→6. Ideally it also runs the chain on a version-2 database and checks that the favorite data survives and that the new tables exist.